Calls from Dart to the Rangers AppLog plugin's init, onRegister, onPurchase and onEvent methods never complete on the Android side. The native work happens, but the Dart Future is never resolved, so awaiting these calls hangs. Each handled method should finish its call with a null result, so Dart code can await it like any other platform call.

In onMethodCall, each known branch does its work and never touches the MethodChannel.Result. Init configures AppLog and calls AppLog.init. onRegister and onPurchase set the user id and report through GameReportHelper. onEvent builds a JSONObject and calls AppLog.onEventV3. Only the fallback branch answers, with result.notImplemented(). A handler that never replies leaves the Dart caller's Future pending forever. The same gap probably exists in the GDT action and Beizi plugins, and those need the same reply.

The fix is to call result.success(null) at the end of each branch, after the SDK call. None of these methods has a meaningful value to return, so null fits. Replying after the work means an exception thrown before the reply still reaches the channel's error path rather than reporting success. I keep notImplemented for unknown methods. A test should check that the init call returns null rather than hanging, and that the config values (appId, channel) still reach AppLog. It would be good to check the other three methods the same way.